Enqueueing the same file request twice in the download queue is not caught. The duplicate check looks up the request's _id, but pending requests are stored by url. So a repeat call for a url already waiting replaces its entry and can send the request again. A repeat for a queued url should be ignored. The queue's accessor names (session id, queued path, queued request) should also match the upload and delete terms that callers use.

Right now `enqueueRequest` guards with `isRequestQueued(_id)`, which calls `pendingRequests.containsKey` with the `_id`. But the map is keyed by `url`, so the check almost never matches. A second call for a url already in the map goes straight to `put`. That overwrites the stored `PendingRequest` and loses the first `_id` and destination path. If that url was the only entry, the size is still 1 after the put, so `startRequest` runs again and `cache.sendRequest` fires a duplicate. A null `_id` also turns into a `containsKey(null)` lookup, which has nothing to do with the url. The fix is to test the `url` itself, the same key used for storing. That matches how `enqueuePath` already checks `pathPriorities` by path. I don't want to re-key the map by `_id`, because responses probably come back keyed by url and `_id` may be null.

Along with the fix I'm renaming the accessors. `setSessionId`/`getSessionId` become `setUuid`/`getUuid`, `isPathQueued` becomes `isPendingUpload`, and `isRequestQueued` becomes `isPendingDelete`. This is probably to match uuid-based naming elsewhere. The backing `sessionId` field keeps its name. Every caller of the old names still needs a look and an update. A test should enqueue the same url twice with different `_id`s and pin two things: only one `sendRequest` happens, and the first `PendingRequest` is kept. It should also check that different urls still queue behind the head request without starting, and that `enqueuePath` behaves as before.